The frame shape geometry class uses meaningless local names (num, num1, num2, num5). This makes its arithmetic hard to check against the usual formula names for the frame preset. I would like the locals renamed to meaningful guide-style names, with the explanatory comment updated to match. The drawn path and the text bounds must stay exactly as they are. This is a readability change only, so the shape can be reviewed and maintained with confidence.

Today getPaths works like this. It clamps adj1 to 0..50000 into num1 and takes the smaller of height and width as num. From those it computes the frame width num2 as num * num1 / 100000. It then derives the inner right edge dx and the inner bottom edge num5 by subtracting num2 from width and height. Those values place the inner rectangle points and the text BoundsRect.

The names say nothing about what each value means, and the comment refers to "num2" as the frame width. I'll rename them to match the conventional guide vocabulary for this preset, which is probably the easiest reference for a reader: a1 for the clamped adjust value, ss for the short side, x1 for the inset, and y4 for the inner bottom. dx already reads reasonably, so I'll leave it. I'm not restructuring the arithmetic or extracting helpers. Keeping the expressions token-for-token identical means the rename can't change output.

Every use has to move together: the four inner-rectangle points, the bounds, and the comment, which should now name x1. A test should pin the numbers the comment states. At 200 x 200 with the default adj1 of 12500, x1 should be 25 and the bounds should be 25, 25, 175, 175. Clamping at adj1 values above 50000 should still cap the inset at half the short side.